In the invoice detail screen, the parsed invoice in the response callback sits in a local named `data1`. The name says nothing. It also sits right next to the callback's `data` parameter, so the two are easy to mix up when reading or editing that block. The same vague naming appears in the invoice record list, where the parsed page of records is called `list1` beside a field called `list`. Please give these locals names that say what they hold. Behaviour must stay exactly as it is: the same fields filled, the same rows hidden, the same status and type texts.

In the success branch of the detail request, the callback builds a JSONObject from `data.toString()`. When `code` is 0, it deserialises the `data` string into an InvoiceEntity held in `data1`. That local then feeds about a dozen setText calls. It drives four emptiness checks that hide the company phone, address, bank and bank-account rows. It picks the status text (status 1 gives 待开票, anything else gives 已寄出) and the type text (unitType 0 gives 个人发票, anything else gives 企业发票). It hides lay0 and lay_more for personal invoices. Finally, after `order_lay.removeAllViews()`, it iterates `getPayOrderList()` to inflate the order rows.

The problem is readability, not behaviour. `data1` reads like a numbered copy of the callback argument `data`, when it is really the parsed invoice. Someone skimming the block could easily believe `data1.getTitle()` and `data.toString()` refer to related objects. Inside the loop the code already carries a note that some locals shadow fields of the same names. A second confusing name on top of that makes the block harder to follow. I'm calling it `invoice`, which matches the entity type and reads naturally in every call site, for example `invoice.getRecipEmail()`.

I considered pulling the binding into a helper that takes an InvoiceEntity, or replacing the repeated visibility checks with a loop over view ids. Either one would change the structure and widen what a reviewer has to verify, and the need here is only naming. A pure rename keeps each line semantically identical, so the review reduces to checking that every reference moved. I'm also leaving the existing comments in place, since they still describe the logic correctly once the name changes.

Every use of the local has to move with it, or the code won't compile. That covers the declaration, the setText calls, the four TextUtils.isEmpty checks, both ternaries, the unitType guard and the for-each over `getPayOrderList()`. A stray `data1` left behind would be caught by the compiler, so there is no risk of silently reading the wrong variable. I have to check that `invoice` doesn't collide with an existing field or another local in the enclosing scope. If it shadowed a field, later code in the callback might quietly bind to the wrong thing. It would be worth a quick look at the class fields before settling on the name.

The same pattern exists in the invoice record list. There `list1` holds the records parsed from `data`, next to the adapter-backed field `list`. I'm renaming it to `records` in the same pass, covering its declaration, the null check and the `addAll` call. The clear-on-first-page logic and the `adapter.setData(list)` call are untouched, so paging and the empty-state check behave as before.

Since nothing observable changes, a test should pin the existing behaviour rather than the rename. Feed the detail screen a response with unitType 0 and check that lay0 and lay_more are gone and 个人发票 is shown. Send a status of 1 versus another value and check the status text. Leave company phone or bank fields empty and check that their rows collapse. Call the binding twice and confirm the order rows are not duplicated. For the record list, check that page 1 replaces the list and that later pages append.